Several places in the app cast values that are already of the right type, such as the result of a Gson fromJson call for StudentPracticeLogDetail. These casts add noise, cause redundant-cast warnings and hide what the types really are. They should go, and behaviour should stay the same.

In the log detail screen, the "data" object of the response is parsed with GsonUtils.getGson().fromJson(data.toString(), StudentPracticeLogDetail.class). That call is generic in the class passed in, so it already returns a StudentPracticeLogDetail, and the explicit cast does nothing. The same kind of leftover cast shows up elsewhere. A typed list get in the month picker and the order adapter gets cast needlessly. In the question adapters, getList().get(0) gets cast to NineGridTestModel, and those casts going away there makes the NineGridTestModel imports unused, so they go too. Dropping the cast is simpler than casting around a raw call or adding wrapper helpers.

The runtime behaviour does not change. A malformed response still fails in the same try block. A missing "data" key still throws from getJSONObject, and a null detail still fails on getPracticeLogs. Because of this, a compile-level check matters more than a new test. The project should build without redundant-cast warnings, and the existing log detail flow should still load logs and comments.